In the progress change log screen, pulling up to load more entries replaces the rows already on screen with the next page instead of adding to them. Users lose earlier entries as they scroll. Load-more should append the next page below the existing rows, while pull-to-refresh should still reset the list to the first page.

The response handler in ProgressChangeLogActivity calls items.clear() on every response before adding the returned content. Refresh and load-more both go through progressChangeLogRequest.getProgressChangeLogList(currentPage), so the handler can't tell them apart. Only onRefresh should discard old rows. onRefresh resets the page index to 1, and onLoadMore probably increments it.

I'll add a boolean field, clearOnResponse. onRefresh sets it to true before issuing the request. The handler clears items only when the flag is set and resets it to false right away. Checking currentPage's index for 1 inside the handler would be another option. I'd have to confirm how onLoadMore advances the page, though, and a flag states the intent directly. The flag starts out false, so the first load doesn't clear anything. That is harmless because items begins empty.

If a refresh fails with no response, the flag probably stays set until the next response. A test should check that load-more keeps earlier rows, that refresh replaces them, and that the short-page check still turns off pull-load.